The one-handed camera control deck no longer builds. Its mirrored skip-date and front-retake slots, its quick-add label and its edit-mode slots call helpers that don't exist under those names, and the real buttons are private to the file that defines them. The skip-date and retake buttons also read the controller's capturing state as a call. The deck should build again and render the real buttons, still disabled while a capture is running or the screen is busy.

FrontRetakeButton, SkipDateButton and QuickAddCapturedLabel are all declared private. That hides them from the deck row content in another file. The deck asks for SkipDateButtons, RetakeButtons and CapturedCountBadge instead, and in edit mode for EditSlotActions and CurrentPreviewLabel. None of those resolve to the helpers that actually draw the slots.

Both the retake and skip buttons gate their clickable on controller.isCapturing() together with busy. The in-app camera box now keeps capturing as Compose state, so the controller probably exposes it as a property. I'll read isCapturing as a value and still check the controller's declaration.

I'll raise the three helpers to internal rather than public. That is enough for the deck in the same module and keeps them out of the wider API. The other path would be adding wrappers or renaming the helpers to whatever the deck happens to say, but that only keeps stray names alive. Instead I point the deck at the real helpers. In edit mode I use CancelEditColumn and PreviewThumbnailSurface; where those are declared, and whether they are visible to the deck, still needs a look.

The deck's comments warn that the left-shutter and right-shutter branches pass identical arguments. Each rename has to land in both branches, in both edit mode and waiting mode. The enabled rule stays the same: not capturing and not busy.

A test should confirm:
- the deck compiles;
- skip and retake swap sides with isLeftShutter;
- both buttons ignore taps while capturing or while busy;
- the quick-add label shows the captured count.